Several PIN and form screens call in-house string helpers, `StringUtils2` and `NumberParser`, to do case-insensitive "PIN" matching, int parsing, trimming and splitting. These helpers sit in differently named packages from screen to screen and even use different method names for the same parse. We want these call sites to use the Kotlin standard library equivalents instead, keeping the behaviour the same.

In this withdraw PIN screen, the error callback uses `StringUtils2.contains(it, "PIN", true)` to decide whether the message stays on screen and highlights `pinLayout` in red. Any other message goes back to the caller with result 1004. The attempts handler parses `msg` with `NumberParser.toIntOrNull` and falls back to 0 when the result is null. Kotlin's `StringsKt.contains` with ignoreCase and `StringsKt.toIntOrNull` do the same jobs, so I can swap both calls and replace the two helper imports with one `kotlin.text.StringsKt` import. Wrapping them again would just repeat what kotlin-stdlib, which the file already imports from, provides.

The same swap is needed in the finance send, coupon and both click-dispatcher screens. That includes `parseOrNull`/`parseIntOrNull`, `trim`, and `split`. Split takes arguments in a different order: ignoreCase false with limit 0, which probably matches the old flags but needs checking. Tests should pin down three cases. "pin" in lower case still counts as a PIN message. "2" parses to 2. Non-numeric or overflowing text gives null and so ends up as 0.